The media screen test for deleting pictures while thumbnails are still loading is timing-dependent. It sleeps for a fixed second and hopes the thumbnails are ready, and its checks only confirm that a picture view holds some drawable, not that a real thumbnail arrived. The test should wait for the actual thumbnail and assert on it, so it passes reliably on slow or fast devices.

Right now the helper that waits for the picture list treats a row as ready once its R.id.picture ImageView has a non-null drawable. The deletion test calls Thread.sleep(1000) before pressing setting_btn and deleting rows 0 and 3, and at the end it asserts that row 2's drawable is not null. The list probably always gives its ImageView a BitmapDrawable and fills in the bitmap later. If so, "drawable is non-null" passes before any thumbnail exists, and the fixed sleep is either wasted time or too short on a slow emulator. I'll add a small static helper, thumb(View), that casts the picture's drawable to BitmapDrawable and returns getBitmap(). I'll use it in the list wait loop and in the final assertNotNull, so both check for a real bitmap.

The sleep needs a different fix. The test's point is that thumbnails have loaded in the background but the on-screen rows have not picked them up yet, so polling the visible row would defeat it. Instead I'll ask the adapter for a fresh view with getView(3, null, lv) and poll until its thumb is non-null. The loop runs at most 200 times with 50 ms sleeps, and the test then proceeds either way. One caveat needs a look: if the drawable can ever be null or not a BitmapDrawable, thumb will throw rather than return null.